Every Robolectric test that talks to the API stub repeats the same lateinit field plus a @Before that calls AppTestKit.startApi and an @After that calls stop. This boilerplate is easy to get wrong, and a test that forgets the stop leaves a server running. Tests should get a started-and-stopped stub server from one shared declaration, and they should state explicitly whether they need their own data directory.

Today UserMvvmFacadeTest keeps a lateinit ApiStubServer, starts it in setUp through AppTestKit.startApi() and stops it in tearDown. Many sibling tests do the same thing in Kotlin and Java. Some, like RelationRankPageTest, pass a fresh temp directory from Files.createTempDirectory("api-data"), and others pass nothing. A JUnit rule on AppTestKit fixes this in one place. It gives the lifecycle to JUnit, so a test can't forget the stop, and the rule can be used the same way from Java with @Rule and from Kotlin with @get:Rule. I'm using a rule and not a shared base class because these tests already extend nothing and carry their own runner annotations, and most also carry config annotations.

The rule needs a flag for the data-directory choice. Tests that used plain startApi() pass ownData = false, and RelationRankPageTest uses the default, which makes a temp directory. In each file I drop the unused ApiStubServer, Before and After imports and add Rule. In the Java tests the rule field must be public. Running the existing tests unchanged should show that the server is up during each test and that it stops between tests.